The value type returned by ServerApi.computeJoystickAxes is named GamePallEntity. The name is unclear and says nothing about its contents, which are just a joystick's X and Y axis values. It should be renamed after what it holds, so that code using the joystick math is easier to read and search.

Right now computeJoystickAxes takes a direction, distance and moving flag and fills a GamePallEntity with AXIS_X and AXIS_Y floats. GameActivity multiplies those floats by 32767 to get stick and trigger values. The class name is misleading, so I'm renaming it to JoystickAxesEntity. I'm keeping its public fields, its Serializable interface and its behaviour as they are, and only updating the toString prefix to match. I'm not adding accessors or merging it into another type, because callers read the fields directly and that would widen the change for no gain.

Every reference has to follow: the import and return type here, and the imports and local declarations in GameActivity. The local variable there is still called gamePallEntity. That compiles, but it's probably worth a look. Because the class is Serializable, any persisted or cross-process serialized instances would break under the new name, so that still needs checking. A test can assert that the computed axes for a given direction and distance are unchanged.